The "unwanted overall app use" survey dialog shows the wrong body text: the message under its prompt is the weather-location "no results" string instead of the survey's own description. Users see an unrelated message, so the dialog should show the correct survey description text.

In ActionDispatcher3, the branch that builds the survey dialog passes R.string.wi_survey_unwanted_overall_app_use_prompt together with the dialog. For the message it passes R.string.dialog_weather_location_no_results, which is a copy slip from the weather code. The fix is to point that argument at R.string.wi_survey_unwanted_overall_app_use_description. I am not rebuilding the dialog, and the positive "okay" button setup stays as it is. It still needs a check whether other survey branches nearby borrow strings from elsewhere in the same way.

The current test covers action 7, the SurveyQuestion with six options, and action 17, the LauncherShortcut. I will add a test for action 8. It constructs a MessageDialog over the app, invokes the dispatcher on it, and asserts that survey.message equals the text of the description resource. Comparing against app.getText, and not a literal string, keeps the test tied to the resource rather than to the wording.